Other code in the same module needs the video recording screen to do things it cannot reach today. From outside the fragment it must be able to show the microphone rationale, ask for the camera and microphone permissions, set the face position constraint, and lay out the overlay under the name `showCustomUiElementsThatDoNotOverlap`. Right now these calls fail to build, so the recording flow cannot be driven from its helpers.

In VideoRecordingFragment, showAudioPermissionRationale is private and only forwards to dispatch. askForPermissions is private too: it sets permissionsRequested and then requests audioPermission and cameraPermission together with permissionCode. positionConstraint is a read-only override that returns facePositionConstraint. The overlay layout lives in updateOverlayViews(binding, previewView), which other code reaches only by that name. Module code that expects to call these members cannot compile.

I'll widen the two permission methods to internal and not public, so only module code gains access. They stay unchanged inside, so outside callers still set permissionsRequested before the request goes out. I'll turn positionConstraint into a var whose getter and setter both use facePositionConstraint. Kotlin allows a var to override a val, and keeping one backing field means a written value reads back unchanged. I'll check that the base type declares it as a val and not something stricter. For the overlay I'll add a small internal wrapper that calls updateOverlayViews, not a rename, because existing callers still use the old name. Its doc says it shows the overlay and hides custom views that overlap previewView, so I still need to confirm updateOverlayViews really does that. Tests should cover three things: a set constraint reads back from positionConstraint, askForPermissions marks permissionsRequested and requests both permissions with permissionCode, and the wrapper gives the same layout as calling updateOverlayViews directly.